The Java DAO implementing DeviceKeyRecordDao for the `remote_device_bound_keys` table is hard to read and review. Its types and calls have unclear short names (`d0_2`, `b_2.f`, `e_2`, `m0_2`, and statement methods like `C`, `k0`, `G2`, `B2`). It also imports its model from an unrelated package. The interface now declares typed Continuation parameters, and the sibling device DAO is being brought into the same shape. This class should read in terms of the standard Room, SQLite and Kotlin APIs and match that interface. Every query, binding and result must behave exactly as it does today.

Right now the class keeps a database handle typed as `d0_2` and builds an anonymous insert adapter of type `androidx.room.f_2`. The adapter overrides `a` to bind an entity and `b` to return the insert SQL. Its `bindEntity` helper calls `C`, `k0` and `F` on a `d_2` statement. Each DAO method passes a lambda to `b_2.f(db, flag, flag, ...)` with a completion typed `e_2`. Inside, it prepares through `G2`, steps with `B2`, reads text with `b2` and finds columns with `l_2.d`. It returns `m0_2.a` where it has nothing to return. None of these names say what they do. Checking the behaviour means mapping every one back to its meaning, which is the real cost here.

The cause is purely naming. What each call does is already clear from context. `C` binds a long, `k0` binds text and `F` binds null. `G2` prepares, `B2` steps and `b2` gets text. `l_2.d` is a column lookup that throws when the column is missing. `s_2` is the exception thrown for an unmatched switch branch, `v_2.o()` is an empty list, `k_2` is the default-constructor marker and `m0_2.a` is the Unit instance. So I rewrite the class against RoomDatabase, EntityInsertAdapter with `bind` and `createQuery`, and SQLiteStatement. I use DBUtil.performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, Continuation, Unit, NoWhenBranchMatchedException, CollectionsKt.emptyList and DefaultConstructorMarker. The boolean arguments to performSuspending stay exactly as they are: false, true for deleteAll and insertAll, and true, false for the reads.

There is a newer Kotlin repository elsewhere that calls `performSuspending` directly with `use` blocks. Rewriting this DAO in that style is tempting. I'm keeping it in Java, though, because the interface is a Java interface and the sibling MelsaLiaDeviceDaoImpl gets the same in-place treatment. A language switch would widen the change and blur whether behaviour moved. The comments about `nullif(?, 0)`, INSERT OR ABORT and the null handling of the biometric type stay where they are, since they still describe the code.

The edge cases I must not disturb are these:
- A null BiometricType is bound with `bindNull` and never reaches `biometricTypeToString`.
- On read, `isNull` is checked before `getText`, so a missing type comes back as null rather than going through `stringToBiometricType`.
- An id of 0 still becomes NULL in the insert SQL.
- `count` still reads column 0 as a long and narrows it to int.
- `deleteById` still binds `deviceId` at index 1.
- The default branch of `biometricTypeToString` still throws, now as NoWhenBranchMatchedException.

Around the class, DeviceKeyRecordDao now declares typed Continuations: `Continuation<? super Unit>` for deleteAll and insertAll, `List<RemoteDeviceBoundKey>` for getAll, and similar types for the others. My overrides have to line up with those signatures. RemoteDeviceBoundKey is imported from `app.melsalia.model`, so that class needs to exist in that package. Anything else that still imports it from the old package probably needs updating too, and I should check for that. `Companion.a()` keeps returning an empty list and `Companion(DefaultConstructorMarker)` keeps delegating to the no-arg constructor.

A test against an in-memory database should cover:
- Inserting keys with id 0 and checking that rows get fresh ids.
- Inserting a duplicate non-zero id and checking that it aborts.
- Round-tripping a key with a null biometric type and one with each enum value through getAll.
- Checking that `count` matches the number of rows.
- Checking that `deleteById` returns the biometric types, nulls included, for the given device only.
- Checking that `clear` returns the device ids and `deleteAll` empties the table.